In the GraphDetailView method that builds the "Methods redefined from …" panels, a local ArrayList named `method` hides the class's `method` field for the rest of the loop body. It also holds java.lang.reflect.Method objects rather than MethodAnalysers, which is confusing and easy to misuse. The local should get a name that says what it holds and no longer shadows the field. Behaviour must stay the same.

Inside the loop over classes, the code declares an ArrayList called `method` from `classifierAnalyser.getMethodRedefinedInClass(tmpClass)`. A comment has to warn that this local hides the field and holds reflection Method objects. Anyone reading `method.get(k)` or `method.size()` could easily confuse it with the field of MethodAnalysers. I want to rename the local to `redefinedMethods` and update its uses: the loop bound, the cast to Method passed to the MethodAnalyser constructor, and the comment after the loop that says k ends equal to the list size. The warning about shadowing then goes away, and a short note remains that the list holds Method objects.

I am not changing the type or adding generics. The logic also stays as is: a MethodAnalyser is built per Method, and a class with no redefined methods (k still 0) is skipped and not counted in comp. That keeps the change a pure rename. I should check that nothing later in the loop body meant to use the local `method` after the loop. If something did, it now refers to the field, and that needs a look. The same kind of cleanup is happening elsewhere, for example renaming a `var` parameter to `signature` in BodyAnalyser. No new test is needed beyond confirming that the redefined-methods panel renders the same entries and counts.